When a table is laid out inside a wrapping web layout, the wrap height passed on to the enclosing iterator is wrong. Each row's height is counted before that row's cells are processed. Each finished row should add its final, computed height to the total.

In the cell loop, whenever the row index changes, the code computes the height of `currRow`, the row just left. It then adds `table.getRowHeight(tableRow)` for the row that is only starting, skipping it when `tableRow` is -1 after the last cell. The value added is therefore the new row's height before any of its cells have been seen, so it is stale or zero. The freshly computed height of the finished row is never counted here. The loop also overwrites `currRow`, and whether anything after the loop relies on that still needs a look.

I will track a local `rowNow`, seeded from `prevRow`, and on each row change compute and add the height of `rowNow` itself. The -1 sentinel after the last cell then closes and counts the final row naturally. I need to check what `prevRow` holds on entry, since a -1 there would mean computing a row -1 on the first cell. A test should wrap a multi-row table with differing row heights and assert that `wrapCount` equals the sum of the computed row heights.